The project is moving to new names for two shared pieces: the logger's severity levels, so that INFO and DEBUG become I and D, and the abstract callback on ThrottledClickListener, which becomes onSingleClick2. The answers adapter still uses the old names, so it will no longer build and its tap handling will not be wired to the new callback. It needs to follow the renames so the survey and question screens compile and keep working. Every log message's text, its severity, and how answers are selected must stay exactly as they are.

AnswersAdapter logs at several points. The constructor records the answered values and the answer count. toggleAnswerChecked, resetCheckedAnswers and notifyImageError each write a line. The listener paths cast the listener to SurveyFeedbackFragment or QuestionFragment and log through that fragment's logger. All of these pass Logger.LogLevel.INFO. The matrix branch of bind logs the option count at Logger.LogLevel.DEBUG. Inside AnswerViewHolder, both layouts (the clipped one and the one with a divider) attach an anonymous ThrottledClickListener that overrides onSingleClick and calls toggleAnswerChecked with the holder's position.

This is not a logic fault. The shared types are being renamed across the project: the logger's levels to I and D, and the throttled listener's callback to onSingleClick2. Other call sites such as DABActivity, DashboardActivity and NegativeButtonClickListener are moving to the same names, so this adapter has to move too. If it keeps the old names, the LogLevel references will not resolve. The two anonymous listeners will also fail to compile, because their @Override on onSingleClick no longer matches anything. I'm glad the annotation is there. Without it, a stale onSingleClick would still fail to compile, because the abstract onSingleClick2 would be left unimplemented.

The edit is a pure rename at each site: INFO becomes I, DEBUG becomes D, and both overrides become onSingleClick2. I keep each message string unchanged, including "onLastItemSelected() index: ", "onAnswersSelected() numberOfSelections: " and "onImageError() url: ", so anyone filtering logs by text sees no difference. NegativeButtonClickListener likewise keeps its "buttonNegative.onSingleClick()" text even though the method name changes, and I do the same here. I considered a local alias or a forwarding method to avoid touching every call, but that would leave two names for one concept and work against the rename. The call sites are few and mechanical, so direct replacement is cleaner. The holder's position accessor, e(), has an unclear name, but it is out of scope and I leave it as it is.

I also need to check that I and D keep the same severities that INFO and DEBUG had. Otherwise the matrix option-count line could change its filtering behaviour. That depends on the Logger definition, which I still need to look at. Nothing else here changes. The single-select reset in toggleAnswerChecked still clears every option before setting the tapped one, so a checked option stays checked. The last-option path still shows editTextOther. The matrix rule still enables buttonNext only when numberOfSelections equals the answer count.

The rest of the project has to compile against the new names as well. Any other ThrottledClickListener subclass that still overrides onSingleClick will break for the same reason, and any remaining INFO or DEBUG references will not resolve. A project-wide search for the old names, followed by a full build, is the way to catch them. The other files are also renaming some unrelated members (dialog config fields, a positive-dialog callback, a toast runnable), but those do not touch this adapter.

A test should confirm three things. First, tapping an answer row still reaches toggleAnswerChecked through the renamed callback. For single-choice answers, tapping a checked option should leave it checked; for a multi-select type, the tap should toggle it. Second, choosing the last option on a feedback fragment should make the free-text field visible. Third, the constructor, toggle and reset should still emit their log lines with unchanged text at the info level, and the matrix bind should emit its option-count line at the debug level.